After the cloud session logs in and loads the room and device data, the per-device lookup tables for air-conditioner groups and sensor-bound names stay empty. The app shows no sensor names or air-conditioner groups, so the login flow should fill these tables as well.

The cloud login test already checks that the session fills `GlobalData.roomHashMap`, the info list and `userInfo`. It never looks at `GlobalData.SN` or `GlobalData.AIRGROUP`, and those stay empty after login. The fix probably belongs in the session's handling of the device-list and related replies, so that these maps fill from the same server data. That keeps them consistent with the room and device tables instead of loading them lazily somewhere else. The fill may arrive after the first assertions already pass, so the test should poll with `await` on a `Condition` rather than check once.

The test should check actual content, not just presence. `AIRGROUP` maps "00124B00010501" to "12", and the first `SN` entry for "00124B00011901" has the name "Dad". Teardown has to clear both maps, because `GlobalData.clearResource()` may not cover them, and leftovers would leak between tests.